The dialog click listener still uses the old nested holder type and the old web-launch helper for the "become host" notice page. It should use the current holder type and the current `WebActivity.start` entry point, so that it builds against today's API and opens the notice page the same way other listeners do.

Right now, action 0 casts the payload to `BaseAdapter.ItemHolder` and removes the entry at the holder's current adapter position. Action 2 calls `WebLauncher.start` with seven arguments: the activity, `HOST_NOTICE_URL`, `false`, the `BecomeAnchorGuide` scene name, two nulls and the number 52. It then dismisses the dialog. Other listeners are moving to `WebActivity.start(context, url, true, name)` with four arguments, and the report listener's mall link is moving to that pattern too. So I use the same form here instead of keeping the longer helper call. In that old call, 52 probably marks some arguments as defaulted. Passing `true` explicitly should then keep the behaviour the page got before, but I still need to confirm what that flag means in `WebActivity.start`.

The holder now comes from `yJ.ItemHolder`, which is an unclear name, so I need to add an import. The cast and the `getAdapterPosition()` lookup stay the same, so earlier removals still hit the right row. The other actions stay unchanged. A test should check that action 2 opens the notice URL with the `BecomeAnchorGuide` scene and then dismisses the dialog. It should also check that action 0 removes the item at the holder's live position.